The texture class names its fields and parameters `path` and `texParam`, yet the int holds an Android resource id and the second value is a filter setting. The misleading names make the constructor and `Get` lookup harder to read and call correctly. They should say what each value is, and behaviour should stay the same.

Today cTexture stores `_path` and `_texParam`. The constructor fills them, `Load` hands them to `_LoadTexture`, and the static `Get(int path)` walks the shared `_list` and returns the first texture whose `_path` matches, or null. The doc comment on `Get` already says the search is by resource id, so the word "path" contradicts both it and the int type. I read "texParam" as the filter passed on to loading. I'm renaming to `_resourceId` and `_filter`, with matching constructor and `Get` parameter names.

This is part of a wider naming cleanup, alongside the grid's row/column and the text class's lowercase parameters. Java callers pass arguments by position and the fields are private, so no call sites should break. The public signatures keep their types and order. A test only needs to confirm the current behaviour. `Get` returns the first registered texture for a given id and null for an unknown one, and `Load` still passes the same two values through.